The video-on-demand tests open screens and never close them. Every splash, main, player and videos screen a test builds stays alive after that test ends. The static deeplink flags also keep whatever value the last test left in them. So one test can change what the next one sees, and results can depend on the order the tests run in.

Each test should start from a clean app: nothing left open from earlier tests, and the deeplink state back to how an ordinary start finds it. The same cleanup should apply in the other screen test classes.

Today `startApp()` marks the user guide as skipped through `Settings`. It then builds a `SplashActivity` with `Robolectric.buildActivity(...).setup()` and polls for up to 20000 ms until the splash has started its next activity. Finally it builds `MainActivity` from that intent. `player(Intent)` and `videosScreenHasATabPerVideoTag` build their activities the same way. None of these activities is paused or destroyed when the test ends, and nothing resets `DeeplinkState.isDeeplink` or `DeeplinkState.isWorldCupDeeplink`.

The problem is ownership. Each test holds only the activity, not the controller that built it, so it has no way to tear the screen down. A player or a main screen that starts background work can keep running into the next test, which is probably a source of flaky waits. The deeplink flags are plain statics, so any test that follows a link leaves them set for everyone after it.

I'll send every launch through one helper in `Host` that remembers what it opened, and add an `@After` that closes all of it with `Host.closeAll()`. Closing screens one by one in each test would mean returning controllers instead of activities and rewriting every caller. The same `@After` resets both deeplink flags to false, which is what a link's own start would leave them as. The splash step also gets simpler. Instead of running the splash and scraping its started intent, `startApp()` asks `AppStart.next` for the intent the splash would produce and launches `MainActivity` from it. Because of that, the `skipUserGuide()` call goes away. I still need to confirm that `AppStart.next` handles the returning-user case; otherwise the guide could show up.

The other test classes need the same treatment: `LiveChannelTest` (which also clears canned answers) and `UnlinkedScreensTest`. The `VideosActivity` launch in the tab test should go through the same helper so it is closed too. What the tests should pin down is that they pass in any order, with no activity or deeplink state surviving from one test to the next, and that cleanup runs even when a test fails partway through.